The PAds class is hard to read because its local names say nothing about what they hold. The showJson parameter is called x. A throwaway variable, aaa, holds the "json" key. In the dialog-building code, the close "*" view is txt3, the grey "2 View" button is share, and the vertical layout inside the ScrollView is scrollll. Anyone working on the ad dialog has to trace each variable to learn its role. Please rename these so the code explains itself. The dialog's behaviour, layout and JSON handling must stay exactly as they are.

At present showJson takes a String called x, builds a JSONObject from it, and puts the literal "json" into a local called aaa before passing that to getJSONArray. It then loops over the array and reads fields such as TARGET_PACKAGE out of each element. The dialog method builds several views. One is a TextView, txt3, showing a bold "*" with right gravity. Its click listener is the only way to dismiss the dialog, because setCancelable(false) is set. Another is a grey TextView, share, with white "2 View" text and its own click listener. A LinearLayout, scrollll, stacks the views, and it goes inside a ScrollView that becomes the AlertDialog's view.

The problem is naming, not behaviour. A parameter called x hides the fact that it is the server response text. aaa is a one-use variable for a constant key, and it makes the reader look up what it holds. txt3 reads as another label alongside txt1 and txt2View, when in fact it is the close control. share suggests a share action, but the button's text is "2 View" and its listener is what acts on the ad. scrollll is a misspelled description of where the layout lives, not what it is.

I rename x to response and drop aaa, passing "json" straight to getJSONArray so the key sits where it is used. I rename txt3 to close, share to viewButton and scrollll to content. I leave txt1, txt2View and icon alone: their names are weak but they are not misleading, and renaming every view would make the change noisier without adding much clarity. I also leave the existing comments as they are. The one above the close view already describes it as the "*" view, which now matches its name. I considered turning "json" into a named constant, but the key is used in a single place, and a constant would add a field just for a rename.

Every use of each renamed local has to change in step. For close, that means the gravity, padding, text, colour, typeface, size, layout params and click listener, plus its addView at index 0. For viewButton, it means its setup calls, its listener and its addView at index 4. For content, it means its layout params, background, orientation and padding, every addView call on it, and the final scroll.addView. Because these are all method-local variables and a parameter, nothing outside the methods can depend on their names. Renaming the parameter of a public static method does not change its signature for callers. Any caller still needs a quick look, in case a comment or doc there mentions x. The Javadoc above showJson describes behaviour in terms of the array and isValidJSON rather than the parameter name, so it needs no edit.

Edge cases stay where they were. Malformed text still throws inside the try and clears isValidJSON. An empty "json" array still skips the loop and leaves isValidJSON as it was. A missing "json" key still throws from getJSONArray exactly as before.

A test does not need to cover anything new, but it should pin down that nothing moved. Feeding showJson a valid response should set TARGET_PACKAGE and the other fields as before, and malformed input should still leave isValidJSON false. For the dialog, a test should check that the ScrollView's single child is a vertical LinearLayout whose children, in order, are the "*" close view, txt1, icon, txt2View and the "2 View" button. Clicking the close view should dismiss the dialog, and the dialog should stay non-cancelable.